Several RecyclerView adapters, MastermindRecyclerAdapter among them, create a view holder in onCreateViewHolder and assign it to a local variable only to return it on the next line. The wanted result is to drop this needless temporary so the code reads plainly. Behaviour stays the same. It is a small cleanup that removes static-analysis noise.

In MastermindRecyclerAdapter.onCreateViewHolder there are three branches. When viewType is 0 the header layout is inflated. Otherwise item_mastermind_short is inflated for the short rows. The outer else inflates item_mastermind. Each branch builds a HeaderViewHolder or MastermindViewHolder, stores it in a local RecyclerView.ViewHolder called viewHolder, and returns it immediately. That local adds nothing, so I return the new holder directly in each branch. The inflated view stays a local because it is passed to the constructor, and merging it into the constructor call would hurt readability. The branching and the layouts chosen stay exactly as they are.

The same pattern appears in MoreRecyclerAdapter, InterestRecyclerAdapter, UsersRecyclerAdapter, StepItemRecyclerAdapter, UserPropertyRecyclerAdapter and StartRecyclerAdapter, so I clean those up together. In StartRecyclerAdapter.saveStartItems I also drop an unused Context local that only copies mContext. None of this changes behaviour. It is enough to check that the project compiles and the lists still render.